The task screen's fragment does too much in its view setup: the initial load on Idle, the API calls for Load, Confirm and Dismiss, error display, volunteer clicks and the six toolbar and button clicks are all inline lambdas. None of that behaviour can be tested or reused apart from the fragment. I want each reaction pulled out into its own small, testable unit that works against the fragment, in line with the view-state names the rest of the feature now uses. What the user sees must not change: the same navigation, the same confirm and dismiss requests, the same throttling.

Right now `onViewCreated` wires everything inline. On Idle it posts `TaskViewState.Processing.Load(task, accountInfo.identity)`. On Loaded it calls the private `bindView` with four fields taken from the state. `handleExecution(state)` runs each `Processing` against `targetedHelpApi`, and an Error state goes straight to `messageDisplay.error`. A volunteer click navigates to the organizer unless the volunteer is the current user. A `when` over `ClickType` either navigates to organisation, map, report or volunteers, or posts `Processing.Dismiss` or `Processing.Confirm`. All of this logic is tied up in coroutine lambdas that touch private fields, so the only way to exercise it is to run the whole fragment.

My plan is to move each reaction into a handler object that is built from the fragment, plus whatever context it needs, and then invoked. `TaskViewCreatedIdleHandler` takes the task and the account info. `TaskExecutionHandler` takes the state and the fragment, and its `observe()` replaces the call to `handleExecution`. `CompletedStateHandler`, `VolunteerClickHandler` and `TaskFragmentClickHandler` cover the rest. The fragment keeps only the flow plumbing: `repeatOnResume`, `observeWhen`, `withLatestFrom` and `throttleUserInput`. The volunteer self-check also stays in the fragment, which keeps that filtering visible and leaves the handler simple.

The handlers live outside the class, so they need access to its members. I'll widen `binding`, `state`, `messageDisplay`, `bundler`, `targetedHelpApi`, `volunteersAdapter` and `bindView` from private to internal. `displayFormat` and `accountManager` stay private because only the fragment uses them. `ClickType` loses its private modifier because the click handler receives the `(ClickType, Task)` pair. I considered passing narrow interfaces instead of the fragment, but the sibling fragments (the tasks list and vacancy screens) are getting the same internal-field treatment, so following that pattern keeps the feature consistent.

The state names change along with this. `Loaded` becomes `Display` everywhere it is read: the toolbar flow, the bind subscription and the `filterIsInstance` feeding the click stream. `Error` becomes `Completed`. Binding goes through `bindDisplay(it)`, which probably takes the whole state and forwards to `bindView`. `TaskViewState` itself has to change to match, and I still need to check that `Display` carries `task`, `currentUserId`, `isTaskConfirmed` and `isIPrimaryVolunteer`. `Completed` may cover more than errors, so the handler has to decide what gets shown; it must not turn a success into an error message. Separately, the two toolbar layouts call `inflateBy` without `container.context`. I need to confirm which overload that resolves to inside the anonymous `Layout` objects, and that it still attaches to the container and keeps the white versus transparent split.

There are a few edge cases to keep intact. `distinctUntilChanged` on the toolbar task must stay, so the number doesn't refresh on every state emission. The click stream must still take the latest `Display` task via `bufferLatestOn`, so clicks made before the first load don't crash. Confirm and dismiss must remain post-only, with the execution handler doing the request. Otherwise the requests could run twice, or run while the view is not resumed. Once the handler is built, the `handleExecution` import is unused and can go.

Tests should pin down several things. Idle posts `Processing.Load` with the argument task and the current identity. Each `ClickType` reaches the right direction with the current task, and Dismiss and Confirm post the matching `Processing` state. A volunteer click navigates to the organizer only when it is another user. The execution handler maps each `Processing` case to the correct API call and leaves a `Completed` state. Completed errors reach `messageDisplay`.